Two problems show up in shape handling. When a picture shape is copied into another target, it keeps its source reference instead of its picture type. Hiding a shape that is backed by slide data also goes through the wrong object. Copied pictures should keep their type, and hiding should apply to the shape's own data.

In Shape2, the copy path for picture shapes calls target.addPictureShape with the crop bounds, the picture bytes, and pic.picture.source. That last argument should be the picture's type, pic.picture.type, so the copy describes its data correctly. The setHidden path has a related mismatch. When shapeData is present, it passes shapeData.slideTimeline.drawingHelper to ShapeUtils3.setShapeHidden instead of shapeData itself. ShapeUtils3's entry points now take the shape data directly. ShapeGroup4.setHidden2 changes in the same way for setShapeFlag, and the layout code now checks main.shapeData.

I will pass shapeData and pic.picture.type and keep the customShape branch as it is. Callers of setShapeHidden elsewhere probably need the same update, so that still needs a check. A test should copy a picture shape and assert that the new shape carries the original's picture type. A second test should hide and unhide a shape backed by shapeData and check that the flag lands on that shape's record.